The token share dialog reports show, submit and cancel only to the internal event reporter. A caller who attaches a listener to the share content gets no view of those moments. At each one, when a listener is present, the dialog should describe the event: normal token, the action (show, click or dismiss) and a text content type.

Right now the confirm handler shares the content and then reports "go_share"/"submit". That report sits before the dismiss checks on purpose, so it fires even when the Activity is gone. onDismiss reports "cancel" and resets ShareSessionMonitor only when `confirmed` is false. The show path ends by reporting "go_share". None of these paths looks at `shareContent.listener`. At each of the three points I will add a block, guarded on the listener being non-null, that builds the event values: ShareTokenType.TOKEN_NORMAL, the matching ClickAction (CLICK, DISMISS, SHOW) and ShareContentType.TEXT. I am doing the same in the image controller, which uses DialogContentType.TEXT_SYS_OPT instead.

I am placing the click block before the submit report so it gets the same guarantee of firing when the Activity is gone. The dismiss block lives inside the `!confirmed` branch, so a cancel after a confirm stays ignored. It also null-checks `shareContent` itself. For now the values are only built as local variables; how they actually reach the listener still needs a look. Tests should check these cases with a listener attached: show gives SHOW, confirm gives CLICK even with no Activity, dismiss without confirm gives DISMISS, and dismiss after confirm gives nothing. Without a listener, nothing should happen.